Reporting damage should let the user take a photo with the camera and attach it to the report. The report damage flow currently has no photo screen to open. The user needs to be able to open the camera and take a picture. They need to retake it or toggle the torch, and then confirm it or back out. A confirmed photo should go back to the damage report.

The root nav graph registers damagesRoute and reportDamageRoute, but nothing is registered for a photo step. The camera screen's view model already holds the photo file, loading and torch state, plus an event channel. It has nothing the UI can call, and nothing navigates away. So I'm registering "reportDamagePhotoRoute/{argumentPlaceholder}" in rootGraph next to the other damage routes, pointing at the photo screen composable. The route string has to match exactly what the view model pops to.

I'm adding action methods on ReportDamagePhotoViewModel. Back and denied camera permission both pop up to the photo route. Retake clears the file. Flash flips the torch state. Take picture sets loading and prepares images_tmp, which is cleared first when args.clearImageFolder is set. It then sends the target file through the channel. An image-saved callback stores the file and clears loading. Add photo does nothing when there is no file. Otherwise it sets a result keyed "ReportDamagePhotoResult" for reportDamageRoute and then pops. I'm renaming events to photoEvents, so its collectors need updating. Tests should cover the null-file no-op, the torch toggle and the result target route.